The dependency-injection factories, PreferenceStoreFactory among them, are typed against the unclear names fo.e_2 and fo.d_2 instead of the standard Dagger internal types. That makes them hard to read and to line up with the rest of the graph. Each factory should declare itself, its providers and its null check in plain Dagger terms, and behave exactly as it does now.

PreferenceStoreFactory implements fo.e_2<Preferences>. It holds fo.e_2<Context> and fo.e_2<UserIdProvider> as providers. proxyProvideUtils passes the result of UtilityModule.INSTANCE.provideUtils through fo.d_2.c. From how they are used, fo.e_2 plays the role of Dagger's Factory and Provider, and fo.d_2.c plays the role of Preconditions.checkNotNullFromProvides. So I want the class to implement dagger.internal.Factory<Preferences> and its fields and constructor to take dagger.internal.Provider. The null check becomes Preconditions.checkNotNullFromProvides, which should reject a null module result just as before. The other factories, NetworkSourceFactory, CreateUserUtilFactory and SessionManagerFactoryWithDeps, move the same way, mostly through imports. In this file I use fully qualified names, which keeps the import block as it is.

The main risk is type compatibility. Whatever component builds these factories now passes fo.e_2 instances, so every call site has to hand over dagger.internal.Provider values instead. I still need to check every construction site and any remaining fo imports. A test should confirm three things: the component still compiles and wires, the factory's get() returns the module's Preferences for the supplied Context and UserIdProvider, and a null from provideUtils still fails fast.